The root screen decides between the compact drawer layout and the wide side-panel layout using a hard-coded 600 dp width. Breakpoint values should come from one shared place, so the layout threshold stays consistent with other adaptive screens and can be adjusted in a single spot.

Today AdaptiveScreen wraps its content in BoxWithConstraints and shows CompactScreen, with a modal drawer, whenever maxWidth is below a literal 600.dp; otherwise it uses the fixed side panel. That literal is a magic number. Any other screen that needs the same compact/medium split probably repeats it, and the copies can drift apart. I want the comparison to read against a named breakpoint, WindowSize.MEDIUM, from world.hachimi.app.util. That module is being introduced elsewhere, so this file only needs the import and the swapped condition.

The comparison stays strict, so a window exactly at the breakpoint still gets the wide layout. I need to make sure MEDIUM is a Dp equal to 600.dp so the switch point does not move. Other hard-coded 600.dp checks in the project probably deserve the same treatment. A test can pin widths just below and exactly at the breakpoint to confirm which layout appears.